The search screen's page-view report doesn't compile against the updated Eden reporting types. Their parameter names have changed, so the view model still passes the old ones. The search page view needs to keep reporting the same values, "content", "search", "query" and the search screen id, under the new names.

Today, SearchScreenPageViewViewModel builds a VmnPageViewReport with the named arguments center, scope, context and screenId. It then hands that report to PageViewReport as vmnPageViewReport. The Eden reporting model has been renamed. In SearchReporter, EdenPageData now takes viewPath and screenRef, and the click reporter takes contract and destinationContract. So the page-view report constructors probably changed the same way, to funnel, screen, template and screenRef, with the PageViewReport slot now named edenReport. I only rename the arguments and keep every value. "content", "search" and "query" line up with the "content/search/query" path SearchReporter uses, and screenRef still comes from screens.getScreen(ScreenType.SEARCH)?.id, which can be null.

I'm keeping the local variable name vmnPageViewReport, since only the call site matters. It's a mechanical change. I should still check that VmnPageViewReport's new signature really matches these names. A test should assert that the emitted PageViewReport carries an eden report with funnel "content", screen "search", template "query" and the search screen's id. It should also cover a missing search screen, where that id is null.